The wheel date picker mishandles several lunar and limit cases. In lunar mode, jumping to today ignores whether today falls in a leap lunar month. When a date is clamped to the minimum or maximum, the day can be clamped against the wrong month's length. Switching back from lunar to solar can leave the year wheel on the old range. All three should show the correct date.

When lunar mode is on, the "today" path converts the current Datetime to a LunarDatetime but always passes LunarType.LUNAR to setDate. If today is in a leap month, the wheels land on the regular month of that number instead. I'll pick LunarType.LEAP when lunar.isLeap() is true. In the min/max clamping branches, month comes back from applyMonth and is passed straight to setMonth on a Datetime. Elsewhere the code adds 1 to getMonth() before calling setDate, so this month is probably 0-based. retreatDay, by contrast, probably expects a 1-based month, like setDate. Passing the 0-based value checks the day against the previous month's length, so for example a 31st could be cut back wrongly. I'll pass month + 1 to retreatDay and keep the 0-based month for setMonth.

In the branch that converts a lunar selection back to a solar Datetime, setDate runs while the year wheel still holds the range used for the lunar calendar. I'll call refreshYearRange with the current lunar type first, so the year range matches before the solar date is applied. Rather than adding new clamping logic, I'll reuse the existing helpers. Tests should cover three things. First, "today" during a leap lunar month. Second, clamping at a min or max whose day exceeds the previous month's length but not its own. Third, toggling lunar off near the edges of the year range.